Ciphering and deciphering give wrong results when the input stream delivers its data in short reads, as a pipe or a socket does. The key is re-derived for each block, so a deciphered output must not depend on how the input happens to be chunked. Only whole blocks should be processed until the data ends.

In both the cipher and the decipher paths of SgDataCrypto, the loop calls br.read(buffer) and works on whatever count comes back. Inside the loop the key is re-derived with keyDigest on every pass and applied by XOR. That means each pass is assumed to be a full block. read(buffer) may return fewer bytes than the buffer holds even when more data is still coming. When that happens a new key is derived early, and the keystream moves out of line with the data. If the ciphering side and the deciphering side see different chunking, the plaintext comes back wrong. The hash over the data may still match, because it is updated with the same bytes in order.

I want each pass to get a full buffer unless the stream has ended. readNBytes(buffer, 0, buffer.length) blocks until the buffer is full or the stream ends. It returns 0 at the end, not -1, so the loop condition has to become > 0. A short final block still gets processed. An empty input still gives no passes at all. A SequenceInputStream over split ByteArrayInputStreams gives short reads at known offsets. The test should split the input at 20 bytes and the ciphered output at 45 bytes, then check that the deciphered output equals DATA.